On the historic screen, once a sync finishes and the list is rebuilt, changing the selection no longer refreshes what is displayed. The selection listener keeps reloading the list that belonged to the adapter built in onResume, not the one now shown. In addition, user names are attached to historic entries after a sync even when showing user names is turned off. A destroyed fragment can also leave its adapter and selection listener in static state. Selection should always refresh the visible list, and user names should appear only when the setting asks for them.

Right now onResume builds a HistoricAdapter around historicList and installs a static SelectionListener. The listener clears historicList and refills it in place from HistoricDao. When the sync receiver fires, it builds historicAdapter2 around a different list, historics, assigns it to the static historicAdapter, and sets it on the recyclerView. From then on the listener still refills historicList, which no adapter on screen holds. Selection changes stop showing up until the next onResume. The receiver also sets user names on every historic entry without checking showUsername and showUsernameHistoric, even though the listener does check them.

I want the listener to refill whichever list belongs to the adapter built last. I'll keep that list reference in a field, currentHistoricList, set it in onResume next to the adapter, and update it in the receiver when historicAdapter2 replaces the adapter. The listener then clears and refills currentHistoricList. I could instead have the receiver refill historicList in place and keep the old adapter, but the receiver deliberately builds a new adapter with fresh products and units, so following the newest list is less invasive. Checking the same pair of flags in the receiver before setting user names makes both paths behave the same.

In onDestroy, historicAdapter and HistoricAdapter.selectionListener are static, so a destroyed fragment can leave them pointing at its own objects. I'll set both to null, but only when this fragment's recyclerView still shows the static adapter. The comment in the receiver says older instances keep their adapter while a newer instance replaces the static one. An unconditional reset could wipe a newer fragment's listener. If recyclerView or the adapter is null, nothing should happen. I'll also update the onResume comment so it says the list is refilled only until the receiver builds the next adapter.

A test should trigger a sync broadcast, then fire the selection listener, and check that the adapter the recyclerView now shows has the reloaded data. It should check that user names stay unset after a sync when either setting is off. It should also check that destroying an older instance leaves a newer instance's static listener in place.